The medical-advice fragment and several sibling fragments are written against calls with short, unclear names (`g(...)`, `k()`, `o()`, `a(...)` on the RecyclerView) and import a divider decoration class under a name that probably doesn't exist in our util package. They don't read as the standard Fragment and RecyclerView API, and they likely won't build. The fragments should compile and work as intended: pass their detail data through arguments, read it back on lazy load, and show the advice list with a divider.

In `MedicalAdviceFt`, `newInstance` puts the `DiagnosticDetailData` into a Bundle under "detailData" and hands it to `fragment.g(args)`. `lazyLoad` reads it back with `k().getSerializable("detailData")`. When there are items, it gives the RecyclerView a `LinearLayoutManager` built from `o()` and a `DividerDecoration` through `mRecyclerView.a(...)`. It is unclear what `g`, `k`, `o` and `a` are. They are probably not the public support-library methods, so the fix is to use the API names whose meaning matches the call sites: `setArguments`, `getArguments`, `getActivity` and `addItemDecoration`. The decoration class in our util package is probably `DividerItemDecoration`, so the import and constructor should use that name. I still need to check that its constructor takes a context, an orientation int and a drawable resource.

The same pattern appears in `RecordListFt`, `BoilMedicineFragment`, `PayBoilMedicineFragment` and `IntelligentReasoningFt`. They need the same mapping, and I should search the project for any other callers of these names. In `IntelligentReasoningFt`, the `b(...)` call on the layout manager matches `setOrientation`. Its arrow drawable reference also needs checking against the actual resource name.

The behaviour itself does not change. The key "detailData" stays the same on write and read, and the null and empty checks stay as they are. `getArguments()` can return null if a fragment is created without `newInstance`, and `getActivity()` can be null while detached. This change leaves both unchanged, assuming `lazyLoad` runs while the fragment is attached. A test should create the fragment with `newInstance`, trigger `lazyLoad`, and confirm that the same detail data comes back. It should also confirm that the list has a linear layout manager and exactly one divider decoration.